The downloads banner on the home screen is meant to report a "Manage Downloaded Games Pressed" event when tapped, but its click action does not build against the current analytics service. It needs to compile and keep sending the same event and attributes so the banner can be wired up.

Right now `ManageDownloadsClickAction.invoke` starts with a bare `HomeFragment.TAG` expression that does nothing. It then calls `trackEvent` with named arguments `name`, `eventType` and `attributes`, followed by five positional booleans. Other home actions call `trackEvent` positionally, and where they name a parameter it is `eventProperties`. So the names used here probably do not match the service's signature, and that would break the build. The stray `TAG` reference should go as well, as it already has from `CoinsPlusAction`. I could rename the arguments to whatever the service declares, but then named and trailing positional arguments would be mixed. Passing all eight positionally, as `SearchIconClick` does, is simpler.

The event name, event type, the `MANAGE_DOWNLOADED_GAMES_PRESSED` and `SCREEN_NAME` attributes, and the five booleans all stay as they are. `HomeFragment.onDownloadBannerPressed` now builds this action with an empty `onConfirm`. I still need to check how `onConfirm` is used further down. A test should call the action with a fake analytics service and check the exact name, type, attribute map and the five flags it receives.